The Dagger factory that supplies `CopyThenDeleteOperationFactory` still declares providers for `SettingsHolder` and `ConfigManager`. The operation now builds its bundles from the platform `BundleFactory`, and its feature flags come from `ApiConfigManager`, so the provider no longer matches the factory it feeds. The generated provider needs to agree with those types again so that the copy-then-delete flow for the private folder compiles and wires correctly.

At present `CopyThenDeleteOperationFactoryProvider` imports `app.lazy.SettingsHolder` and `app.config4.ConfigManager`. It types `settingsProvider` as `Provider<SettingsHolder>` and `featureFlagsProvider` as `Provider<ConfigManager>`, both in its fields and in its constructor. `CopyThenDeleteOperationFactory` now takes `Provider<BundleFactory>` from `core.platform.helpers.android.bundle` and `Provider<ApiConfigManager>` for those same two slots, and `CopyThenDeleteOperation` calls `bundleFactory.createBundle()`. The provider therefore hands the wrong types into a constructor whose signature has moved, and the build breaks there.

The smallest correct fix is to retype those two providers and their imports and keep the field names. The names `settingsProvider` and `featureFlagsProvider` are a bit misleading for a bundle factory, but renaming them would break symmetry with the sibling factory and is outside this change. The parameter order of accountProvider, storageProvider, loggerProvider, settings, featureFlags, configProvider, ixvaVioProvider and tagProvider stays the same, so positional wiring elsewhere probably holds, though callers of this provider's constructor still need a look. A test should build the provider with stub `BundleFactory` and `ApiConfigManager` providers and check that `get()` yields a working `CopyThenDeleteOperationFactory`.